The watch-job tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not touch the control, for example when it is hidden, disabled or has no size. The tests should interact the way a person does, so that a control the UI fails to offer shows up as a failing test instead of passing unnoticed.

In this test class, the Bluetooth-call switch and the period-start notify icon are driven with performClick(). The same pattern runs through the other watch-vendor test classes: dialog confirms, alarm rows, add buttons, dial sync buttons. performClick skips visibility, enabled state and layout, so a test can pass while the real screen would never let the tap through. The shared helper module already gathers these steps (waitFor, picture, signInWithBluetooth), so a tap helper belongs there and each call site can switch to it. I am not adding a per-test check before each click. The helper probably checks that the view is shown, enabled and laid out, then clicks, or fails with a clear message.

Here the change is small. I import the helper, call tap(switch), and pass the found notify icon straight to tap. That lets the type be inferred from the helper's View parameter, so the explicit generic is no longer needed. The assertions stay as they are: the bond-state wait with the switch byte at index 13, and the open flag flipping by xor 2. The tests should still pass through real taps. If the switch or icon is not reachable, they should now fail.